The course chapter adapter refers to its base adapter and view holder through short, unclear type names (`b`, `e_2`). The readable library types (BaseMultiItemQuickAdapter, BaseViewHolder) should be used instead, matching the other list adapters, so the code can be read and maintained. Chapter rows must render exactly as before.

Right now CourseChapterAdapter extends `b<CourseItem, e_2>` and its bind hook `a` takes an `e_2` helper. That hook makes the title bold when the item is expanded and normal otherwise, for every item type. For type 0 rows it also sets the title text and a colour that depends on the expanded state. Nothing in that behaviour needs to change. The only problem is the cryptic type names, which hide which library classes are meant. HistoryAdapter uses the same `b` base and is moving to BaseMultiItemQuickAdapter, with `e_2` becoming BaseViewHolder in every sibling adapter. So I'll map `b` to BaseMultiItemQuickAdapter and `e_2` to BaseViewHolder here as well.

I'm keeping the override named `a` rather than renaming it. BillAdapter, ScoreAdapter and HistoryAdapter all keep `a`, so the superclass hook is probably still called that, and a rename would quietly stop it overriding. The constructor still just passes `data` to super. The other adapters, HeaderAdapter, and the download list and grid adapters change alongside this. A check should confirm that the class compiles against the named base class, that `a` still overrides, and that an expanded item binds a bold title while a collapsed one binds a normal title.